The response adapters don't compile. In LanneVikResultAdapter, and in many sibling adapters such as SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter and FavoriteAdapter, the nested-object adapter is written as `INSTANCE.obj).` with the opening parenthesis missing. The Kotlin parser rejects this, so the whole module fails to build and no GraphQL response can be parsed or written. The calls need to be well-formed again so the project builds, without changing how any of these fields are read or written.

In LanneVikResultAdapter, `fromJson` reads fields by `selectName` index. Index 2 builds the retryConfig through `RetryPolicyAdapter.INSTANCE.obj).fromJson(...)`, and `toJson` uses the same broken form for the "retryConfig" name. That stray closing parenthesis with no opener is a syntax error, not a type problem, so nothing in the file compiles. The same pattern shows up across IdUserAdapter2, FormulaFieldAdapter, ContactAdapter2, EdgeAdapter, IdNameAdapter and others. It is probably one bad mechanical edit repeated across the adapters rather than anything specific to this file.

The fix is to restore the empty call `obj()` so the result can be chained with `.fromJson`, `.toJson`, `.nullable()` or `.list()` exactly as written now. I could drop the call and use `INSTANCE` directly, but that might change behaviour: `obj()` probably wraps the adapter with object handling. Restoring the parentheses is the minimal reading.

While I'm in this file I'll also collapse the named-argument `LanneVikResult(...)` constructor call onto one positional line. That is only safe if the parameter order really is postVerificationAppFlow, requiredPhotos, retryConfig, finished, success, errorMessage, so I need to check the class declaration. Otherwise the Boolean or list values could silently swap. The same fix has to go into every adapter with this pattern, including the ones not yet touched.

A test should round-trip a LanneVikResult through `fromJson` and `toJson`, including an empty requiredPhotos array and a retryConfig object, and check that the fields come back unchanged.